The looking-for screen builds a brand-new Volley request queue every time it saves or loads data. Those queues are never shut down, and requests keep running after the screen is closed. Each screen should reuse one queue and stop it when the screen is destroyed, so threads and memory are not wasted.

Today, in LookingForBasic, two methods each call Volley.newRequestQueue(LookingForBasic.this) and assign it to a local variable. One of them shows pDialog before adding its request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops one. The queue also holds a reference to the activity, so every save or load adds one more set of running threads that outlives the screen. Callbacks can still arrive after the activity is finished.

I'll keep one RequestQueue field for the activity, create it lazily on first use in both methods, and call stop() on it in onDestroy with a null check. The check covers the case where the screen closes before any request is made. A single shared app-wide queue would also work, but the per-screen field is smaller and matches the same fix in the sibling screens. Stopping the queue alone does not keep an in-flight response from reaching the finished activity. A test should check that repeated calls reuse one queue and that destroying the activity stops it.